The titled content view inflates its own separate layout, so it can drift from the shared layout that the other titled content component uses. It should render from that shared inner layout, with its title and content bound to that layout's views. One layout is easier to keep consistent.

Right now `TitledContentView` is an `@EViewGroup` over its own layout, `component_titled_content_view`. It binds `titleView` and `contentView` through ids that carry the component's own prefix. That is a second copy of a title-plus-content arrangement, and it probably duplicates the inner layout the titled content block already has. I could restyle the dedicated layout to match, but that keeps two files to maintain. So I'll point the annotation at `components_ttcb_inner` and rebind the fields to its `title` and `web_view` ids. The `inflater` service and the class's constructors stay as they are.

The risky part is `web_view`. The field stays a `TextView`, so I need to check that the view under that id in the shared layout really is a `TextView` or a subclass. Otherwise the generated binding fails with a cast error when the view is built. I also need to search for any remaining uses of the old prefixed ids or the old layout. Those are probably removable afterwards. A test should inflate the view, set a title and content, and check that each lands in the right child.